The DRM code no longer compiles against the newer ExoPlayer release the player is moving to. In that release, `ExoMediaDrm` and its event listener are no longer generic over the crypto type. The Widevine session and its event logging need to build and keep working on that ExoPlayer version.

In `MediaDrmCryptoSession`, the code currently registers an anonymous `ExoMediaDrm.OnEventListener<FrameworkMediaCrypto>` on `frameworkMediaDrm`. Its `onEvent` takes `ExoMediaDrm<? extends FrameworkMediaCrypto>`, and all it does is log the event and extra values. The newer ExoPlayer drops the type parameter from both `ExoMediaDrm` and `OnEventListener`. That means this override stops matching the interface and fails to compile. The fix is to use the raw, non-generic forms and leave the body alone, so the log output is the same as before.

This has to match the other DRM classes that change alongside it. `DrmSessionManager2.setEventListener` and `DrmSessionManagerImpl.setEventListener` also lose the `<FrameworkMediaCrypto>` argument, and the implementation passes the listener straight to this same `frameworkMediaDrm`. I keep the listener inline rather than restructuring it, because it only logs. After this, I probably still need a check that no other callers use the old generic listener type. A test should confirm that the class compiles and that the listener is still registered, so DRM events are still logged.